SearchItemActionListener is hard to read. Its constructor and onItemAction parameters have meaningless names such as s, i, view1 and obj. The add and remove branches copy fields into throwaway locals before passing them on. Make it readable without changing how any action behaves.

The constructor takes the package name as a parameter called s, and onItemAction(int i, View view1, Object obj) switches on i. In case 101 the code copies searchView.context and packageName into locals named context and s only to pass them to AppOperations.addApp. The remove branch does the same with s1 before AppOperations.removeApp. Those copies add nothing, and the names hide what each value means. I will rename the parameters to packagename, action, view and item, and pass the fields straight to the AppOperations calls. In the remove branch I keep the context local, because the branch already reads clearly with it.

Renaming a local or parameter inside the class does not change its signature, so callers should need no edits. Behaviour must not move. The null checks on packageName stay where they are, and so does the check for "com.telvavio.launcher" after removal. A test should confirm that actions 101 and the remove action still call AppOperations with the same context and package, and that a null packageName still skips both calls.